When a config file or dictionary source holds a literal backslash followed by "n" or "r", saving and reloading the flat-file text changes it into a real newline. Saved config data should come back exactly as it was written, backslashes included.

Right now ConfigData.escapeString turns '\n' into "\\n" and '\r' into "\\r" and copies every other character as is, including a backslash. The reader is probably Project.unEscapeString, and it cannot tell an escaped newline from a literal backslash-n already in the text. So a regular expression like "a\nb" written with a real backslash comes back with a line break in it. The fix is to double every backslash when saving. That way every backslash in the output belongs to an escape pair, and unescaping can map "\\\\" back to a single backslash.

Adding a case for '\\' ahead of the newline cases in the same switch is the smallest change, and I update the javadoc to match. This only works if the unescape side also turns a doubled backslash back into one. I also need to check ProjectPatterns, which has its own escapeString and should get the same treatment. A round-trip test should feed in text mixing a literal "\n", a literal "\\\\" and a real CR LF, and check that it comes back unchanged.